When a view, adapter or repository field is read before it is set, the code reports the failure through helpers with names that say nothing, such as `Intrinsics.M`, `gz0.M` and `Checks.throwUninitialized`. The same guard is spelled several ways across activities and runnables. `ResultUtils.exceptionOf` also hides that it returns null for a successful result. Readers have to look up each helper to know what a branch does. I want one clear, consistent name for the uninitialized-property failure and a result accessor whose name says it may return null. Runtime behaviour must not change.

In this runnable, almost every branch of the switch reads a late-set field first: `scrollView`, `statusText`, `statusPanel`, `retryButton`, `progress`, `headerAdapter`, `gridAdapter`, `recyclerView`, `emptyView`, `detailRepository`, `resultsAdapter`, `resultsRecycler`. If the field is null, it calls `Intrinsics.M` with the property name and then `throw null`. The load-result handling for the actor screen, the directory screen and the batch updates checks `ResultUtils.exceptionOf(x) != null` to decide whether to show the failure UI or set the remote-changed flag. The logic is sound. The trouble is the vocabulary. `M` tells a reader nothing. Other classes do the same thing through `gz0.M` or `Checks.throwUninitialized`. `exceptionOf` reads as if a failure is always there, when it actually returns null on success.

I want one name for the uninitialized-property failure across the codebase: `Intrinsics.throwUninitializedPropertyAccessException`. It states both the condition and the outcome. I also want `ResultUtils.exceptionOrNull`, so the null check that follows each call reads naturally. I am choosing a rename over thin aliases that forward to the old helpers. Aliases would leave three spellings of the same guard in place, and the next person would copy whichever one they saw first. Collapsing `gz0.M` and `Checks.throwUninitialized` onto the `Intrinsics` method is the point of the exercise.

The behaviour has to stay exactly as it is. Each call keeps the same string argument, so whatever message it produces still names the same property. The `throw null` after each call stays, because the compiler cannot tell that the helper never returns. Without it, the trailing `progress` guard in cases 1 and 7 would fall through into the next case. The `exceptionOrNull(...) != null` conditions keep their direction. A failure must still post an `ActorTask` or `DirectoryTask` on the retry button, and must still flip `remoteChanged` and `remoteChanged2` without stopping the batch.

Most of the work is outside this file. `NativeMovieDirectoryActivity` imports `gz0` and has to import `Intrinsics` instead. Its `focusCardAt` guards on `gridAdapter`, `recyclerView`, `layoutManager` and `metrics` all switch over. `ActivityRunnable` and `MovieActivityCallback` need the same treatment for their `gz0.M` and `Checks.throwUninitialized` calls. The helper definitions themselves get renamed, and probably many more classes call them. I will search the whole project for the old names, including `exceptionOf`, rather than trusting a list. Once nothing references them, I can drop the unused helpers and imports, or check whether `gz0` and `Checks` still hold anything else.

One edge to watch is an identically named `M` on some other class. A blind text replace could catch it, so I will match on the qualified call sites. I also need to confirm that `exceptionOrNull` keeps exactly the current semantics: null for a success value and the stored throwable for a failure. Every caller branches on that.

Tests should fix these behaviours:
- The renamed helper always throws, and its message carries the property name it was given.
- `exceptionOrNull` returns null for a success value and the original exception for a failure.
- In an activity-level test, a failed directory load hides the recycler and shows the empty view and retry button.
- A batch with one failed update still applies the others and sets the remote-changed flag once.